After a backup is restored, home-screen widgets that the user had already configured get treated as unconfigured, because the Android system hands them new ids. They should survive a restore with their configured state intact, without the user setting each one up again.

In onRestored I open the "ACW" preferences and walk every id the manager currently reports for this provider, logging "Checking WidgetId" for each. Judging by the sibling providers, that check probably looks up an "appwidget%d_configured" flag per id and drops ids without one. The restored preferences, however, still hold flags keyed by the pre-restore ids, while the host now reports the ids from newWidgetIds. So every restored widget looks unconfigured.

I could change the loop to consult oldWidgetIds instead, but it walks the manager's current ids rather than newWidgetIds, so I would still need a mapping. It is simpler to carry the flags over first: oldWidgetIds and newWidgetIds are parallel arrays, so for each index where the old flag is true I write true under the new id, before the loop. Unflagged old ids write nothing, and the old keys are left as they are. apply() updates the in-memory preferences at once, so the loop sees the new keys. Every other provider with the same onRestored check needs the identical step. A test should restore a configured old id onto a different new id, check that the new key is true and the widget is kept, and check that an unconfigured old id does not get flagged.